The channels menu screen is full of bare magic numbers. Key codes like 186 and 176 stand for the Channels and Settings remote buttons. The digit conversion subtracts a literal 7. The inactivity auto-close delay is a hard-coded 30000 ms in two separate places. The channel settings screen does the same digit arithmetic with a literal 7. All of this is hard to read and easy to get wrong. The close delay can also drift out of step with the value the rest of the app uses. Behaviour should stay exactly as it is, but each value should be named and defined once.

ChannelsMenuActivity posts closeChannelsMenuRunnable with a literal 30000L in two places: in onResume and in resetInactivityCloseMenuTimer. In the key handler it turns a digit key into its digit by subtracting 7, with a comment explaining that KEYCODE_0 is 7. It routes 186 and 176 to the Channels and Settings button handlers by number, while the DPAD branches beside them already use KeyEvent constants. ChannelSettingsActivity repeats the minus-7 trick. Nothing here is broken. The problem is that the intent is hidden and the delay is duplicated.

For the key codes, I'll use the Android constants: KeyEvent.KEYCODE_0 for the subtraction, KeyEvent.KEYCODE_PROG_BLUE for 186 and KeyEvent.KEYCODE_SETTINGS for 176. These are the framework's values for those integers, so dispatch and the computed digit stay identical. The digit comments should describe the subtraction instead of quoting the raw 7. I could wrap the digit maths in a helper on DPadKeyHelper. But the expression is a single line and the constant already makes it self-explanatory, so that isn't worth it.

For the delay, I'll point both call sites at MainActivity.CLOSE_CHANNELS_MENU_DELAY and import MainActivity. I need to check that the constant exists and equals 30000. If it doesn't exist, it has to be added to MainActivity's companion with that value. If it holds a different value, the menu's timeout would change, which is not the goal. Reusing a shared constant rather than adding a private one here keeps this screen in line with whatever MainActivity uses for the same menu. That is the point of naming it.

On edge cases: the number-key path is gated by DPadKeyHelper.isNumberKeyEvent. If that helper accepts anything beyond KEYCODE_0 through KEYCODE_9, such as numpad keys, subtracting KEYCODE_0 gives the same wrong result as subtracting 7 did, so nothing regresses. That helper probably still deserves a look. A test should pin down three things. KEYCODE_5 on ACTION_UP should show "5". PROG_BLUE and SETTINGS should reach their respective handlers. The menu should still close after the same inactivity interval, both on resume and after the timer is reset.